The list divider decoration in our widget package does not build against the current RecyclerView and adapter packages. It reaches the layout manager through short, unclear member names for the item position, item count, orientation and span count, and it imports BaseListAdapter from a package that no longer matches. Screens that use it, such as the select-collection bottom sheet, need it to compile and to keep giving the same divider offsets for linear and grid lists in both orientations.

In getItemOffsets the decoration takes the view's adapter position and the total item count from the layout manager and passes both into computeOffsets. The orientation and span count it uses there come from the same object. Every one of these is read through a short name: Q(view), N(), p and F. It is unclear what those names refer to, and they do not match the RecyclerView API we compile against. I will switch to the documented accessors: getPosition(view), itemCount, orientation and spanCount, using Kotlin property syntax where one exists. The logic stays as it is. The GridLayoutManager branch still comes before the LinearLayoutManager branch, which matters because a grid is also a linear manager. Lines are still found by dividing the position by spanCount, and the line count is still a ceiling division. I considered going through parent.getChildAdapterPosition instead, but staying on the layout manager keeps the current semantics. The BaseListAdapter import also moves to the adapter package.

Other call sites probably need a look. SelectTopicDialog now passes leadingInset and trailingInset into this constructor, so the parameter names here have to match. A test should fix the offsets per position for a vertical linear list, a horizontal linear list and a grid, for example 7 items at span 3 giving 3 lines. It is also worth checking what computeOffsets does when getPosition returns a position for a view that is being removed.